PhotoShowFragment drives its KProgressHUD loading dialog through short, meaningless method names (j, w, t, o, y, k and a nested style type c_2). They don't match the library's public API used elsewhere, so the code is unreadable and fragile. It should use the library's real, named calls.

Right now the fragment builds its dialog when loadingDialog is null. It calls prepareLoading() and then chains KProgressHUD.j(requireActivity()).w(KProgressHUD.c_2.SPIN_INDETERMINATE).t(message).o(true). After that it calls y() to show the dialog, and dismissLoading calls k() to hide it. Those single letters tell a reader nothing. They also probably don't match the kprogresshud API that other screens use. BaseLoadSirActivity, for example, is moving to create, setStyle with KProgressHUD.Style, setLabel, setCancellable, show and dismiss.

I'll map each call to the library's public name: create, setStyle(Style.SPIN_INDETERMINATE), setLabel(message), setCancellable(true), show and dismiss. The null checks stay, and so does the build-once-then-reuse logic, so behaviour doesn't change. The dialog keeps its first message, as the existing comment says. I'm not adding the lastMessage rebuild that BaseActivity has.

Other callers of the short names elsewhere in the project still need a look. A compile against the real library is the main check. After that, someone should confirm on a device that the dialog shows, can be cancelled, and dismisses.